The user record no longer maps cleanly to the app's User model: it still fills User fields under names like colonia, countryId, occupation and sex, which no longer match the model's neighborhood, residenceCountry, occupationId and sexId. Mapping a cached user needs to work again. The users table name and its id and biometrics column names also need a single shared definition, so queries stop spelling them out by hand.

Right now the companion's toUser builds a User with named arguments. It passes neighborhood as colonia, residenceCountry as countryId, occupationId as occupation and sexId as sex. The User model probably uses neighborhood, residenceCountry, occupationId and sexId now, so those named arguments no longer line up. I'll use the matching names and leave every other field as it is. The doc comment says countryId is filled from residenceCountry, which is no longer accurate. It should say that residenceCountry comes from residenceCountry and that this class's countryId and sourceOfFundsId still aren't carried over.

I also want the companion to hold the table name "users" and the column names "id" and "biometricsEnabled" as constants. That lets DAO queries and the repository use one definition instead of scattered literals. I need to check that these strings match the entity's real table and column names, and find any queries that hardcode them. A mapping test should confirm that each field lands in the right User property. It should check residenceCountry in particular, and that countryId and sourceOfFundsId stay out.